Init requests are signed with an RSA public key read from a separate `framework_rsa_public_key` config entry, while the app key is sent in the request body. Integrators must keep two values in step. The signing key should be the app key itself (ZenvovelSDKAppKey), so there is one value to configure. The init body should no longer carry `app_key`.

Today NetHelper decodes `framework_rsa_public_key` from the config to get the public key. It encrypts `appId|timestamp` with that key and sends the result as the sign. InitApi also puts `getAppKey()` into the body. I am switching NetHelper to decode `AppParamsHelper.getInstance().getAppKey()` instead. The catch-block log should then point at ZenvovelSDKAppKey, not the old config key. Once the key signs the request, sending it again in the body adds nothing, so I drop `app_key` from InitApi. Config files and docs that mention `framework_rsa_public_key` probably need a look too.

In InitApiTest, the failure test now gets its signature failure by setting `appKey` through ReflectionHelpers to a freshly generated 2048-bit key. It should still expect "fail 401 签名校验失败", a null init token, and "ok" once the `finally` block restores the real app key. The separate "fail 403" step for a wrong app key goes away, because the app key and the signing key are now the same value. The test also no longer saves or restores the config key.